The rule-editing plugin screen still casts every findViewById result to its widget type by hand: checkboxes, radio buttons, the day-of-week fields, the response layout and the buttons. The cast is done once when the screen loads and again inside each click listener. The platform's findViewById is now generic and infers the type from the variable it is assigned to, so these casts are redundant. They clutter the code and make the IDE flag redundancy warnings. The screen should read cleanly, in the same style as the other activities, and behave exactly as it does now.

In TaskerEditRule, onCreate fetches a long run of views with findViewById and casts each one. The run covers the times RelativeLayout, timeCheck, the seven day EditTexts mo through su, the contains, welcome and disable-duplicate checkboxes, the recipients and answer-mode radio buttons, the add, remove, location and "all" buttons, and the incoming message, number, answer and ignored-contacts fields. The edit button's listener fetches almost the same set again, and the add-response, remove-response, timeCheck, welcomeCheck, allButton and locationButton listeners each fetch a few of them again. Every one of those calls has an explicit cast such as (EditText) or (ViewGroup) in front of it.

These casts exist because findViewById used to return View. Now that it is declared generically, returning a type inferred from the assignment target, the cast only adds noise and triggers "redundant cast" inspections. This is probably tied to the compile SDK the project builds against, so I should confirm that the compileSdkVersion already provides the generic signature. If it does not, removing the casts will not compile.

My plan is to drop the cast and keep the declared local type exactly as it is, for example final EditText mo = findViewById(R.id.mo2). The alternatives would be view binding or a small typed helper. Either one would be a larger structural change for no behavioural gain, and the other activities are getting the same plain cast removal: the send-message editor, Settings, and the rule list's EditActivity, including a view.findViewById call on a list item. Doing the same thing here keeps the codebase consistent. I'm also not going to merge the duplicate lookups inside the listeners with the ones in onCreate. That is a separate cleanup, and the Settings save listener's comment describes re-fetching as intended behaviour.

Edge cases: a generic cast is unchecked at the call site, so a wrong declared type still fails with a ClassCastException at runtime, just as it does now. The failure mode stays the same, with no new silent errors. Two lines, the times layout lookups, had no space after the cast, so I need to make sure those get cleaned up too. Where the declared type is the ViewGroup supertype, as with linearLayoutResponses2, inference gives ViewGroup, which matches what the code uses today. I'll leave everything else alone, including the cursor handling, the string splitting and the listeners' bodies, so behaviour is identical.

Beyond this file, the matching edits go into TaskerEditSendMessage, Settings and EditActivity, and probably the remaining activities and adapters that still cast. I'll grep for the "findViewById(" pattern preceded by a cast so none are left behind and the inspection comes back clean across the module.

There is no logic to test in a new way. What matters is that the project compiles and that the editor still loads a rule into every field: times panel visibility, checkbox states, radio selection and the extra response fields. Saving should still produce the same encoded strings, and an existing instrumentation or manual check of open-then-save round-tripping a rule unchanged would pin that down. A lint run should show the redundant-cast warnings gone.